The activity timer bean decides which timer an activity gets, and which title to show, by switching on raw activity kind numbers: 21, 36 and 43 for the alarm timer, and 27 for the wait timer. Nobody reading it can tell which activity kinds those are without looking them up. The explorer beans should name activity kinds by their meaning in the API, so the alarm/wait grouping is readable and stays correct. Behaviour must not change: the same kinds get the same timer and title as today.

Right now `ChangeActivityTimerBean` has two switches on the activity kind, one in init and one for the title key. Both use bare integers. Kinds 21, 36 and 43 map to an `ActivityTimer` "Alarm" with key `ACTIVITY.TIMER.ALARM`. Kind 27 maps to "Wait" with `ACTIVITY.TIMER.WAIT`. Any other kind falls through to default. In init that leaves the timer null and fails an assertion. In the title method it returns a null title. The logic is fine, but the literals hide intent. Keeping the two switches in step depends on someone remembering what 36 means.

I'm replacing the literals with the kind constants that `ActivityInstanceData` already exposes: `KIND_INVOKE`, `KIND_PICK`, `KIND_STAFF` and `KIND_WAIT`. I could define local constants in this bean or in `Constants`, but that would add a second source of truth. The API class is what the engine itself uses. These are compile-time constants, so they are still legal as case labels. I need to confirm that each constant's value matches the literal it replaces: invoke 21, pick 36, staff 43, wait 27. If any value differs, the mapping changes silently. The default branches and the shared grouping between the two switches stay as they are. The comments describing kinds by number can stay or be reworded, but they must not contradict the code.

The same clean-up belongs in the sibling beans and commands that test kinds, execution states and stop reasons by number. Examples are `ActivityMessageBean`, `ActivityInstanceDetailsBean`, `CorrelationSetBean`, `NavigationRepairBean` and the force-retry and force-complete prepare commands, so the explorer is consistent. A test should pin down, for each of the four kinds, the timer name and home key that result, and that an unrelated kind still yields a null title.